Tests in this package each build their own setup from scratch. One test starts the meeting client and joins a meeting. Another builds a SimpleActivity intent to host a screen. Another signs into chat and adds a contact. These blocks are copied nearly word for word from test to test, so every test repeats the same boilerplate, and a change to how the app starts means editing many tests. I want these shared steps defined once and used by every test, so the tests read as what they check.

Right now ConfirmDialogOwnerTest starts the meeting client itself: it calls AppContext2.initialize(RuntimeEnvironment.getApplication(), false, 0).start() and then ConfMgr.getInstance().joinMeeting(123L, "Weekly", "Me", true). It then creates a throwaway Activity so it can call SimpleActivity.buildIntent with ConfirmDialogOwner's class name, and sets up a SimpleActivity from that intent. ReportParticipantsTest repeats the same meeting start. CallOutListenerTest and MakeGroupFragmentTest repeat the same intent-building, ChatInputFragmentTest builds its SimpleActivity intent by hand, and the chat tests also repeat the messenger sign-in. I'm moving these into one package-private helper, Screens, with inMeeting, open and chatOfMe. I'm using a plain helper class and not a base test class because the tests need different mixes of these steps, and each helper but signOut describes its behaviour in its own comment.

Here the test becomes Screens.inMeeting(123L, "Weekly", "Me") followed by Screens.open(ConfirmDialogOwner.class, null). The imports that are no longer used go away: Intent, Robolectric, RuntimeEnvironment and AppContext2. inMeeting has to do what this test did before, meaning start the client the way the app starts it and then join, so the assertion on f.names equal to ["Me"] still holds. open must go through SimpleActivity.buildIntent, so that the fragment is still the first one in the support fragment manager. The existing asserts keep checking both of these points, and the remaining tests should pass unchanged.